Code that builds movement paths for `MovePath` uses inconsistent method names. Some call sites append waypoints with `to(...)`, others with `add(...)`, and some already use `addPoint(...)`. Reading and grepping path-building code is confusing as a result, and the same class imports under several package names. All waypoint appends should go through one consistently named call. Here that means the battle effect code: the particle paths and the bubble and scatter paths. They need to match the rest of the codebase, and their motion must not change.

In this file, two places build `MovePath` objects by appending points with `to(x, y)`. The first is the particle effect. It starts at (f, f2) and moves 80% of the (f6, f7) offset, under a sineOut `MoveAction`. The second is the bubble sprite. It goes from an offset start to (h, a), and then a scatter path starts at (h, a) via `PathFactory.startingAt` and ends at a random point within ±80 of it. Other call sites in the project already append waypoints with `addPoint` (an event quest uses it on `MovePath(3)`). Still others use `add` or `to`, so the single appending operation goes by several names depending on the caller.

The target name is `addPoint`, because it already appears and says what it does. A bare `to` reads as if it moves something, and `add` is ambiguous. I only change the method name. The arguments, the capacities passed to `new MovePath(2)` and the modifiers stay exactly as they are, so animation timing and endpoints are unaffected. `PathFactory.startingAt` probably seeds the first point itself, so the scatter path needs only the one extra `addPoint`. I should confirm that it returns a `MovePath` with the renamed API. Whether the old `to`/`add` methods remain on `MovePath` is something I still need to check.

Other files change alongside this one, with the stage assets updated the same way and their imports, along with an event scene's, moved to a `motion` package. This file's imports probably need a look too. The key check is that the project compiles with no leftover `to`/`add` calls on `MovePath`. A test should confirm that a two-point path still reports the same start and end coordinates as before.